NotificationSettingFragment no longer compiles against the APIs it uses. The view model's save call, the ComposeAdapter constructor and the loading observable have changed their shape. The fragment must build again and keep its current behaviour: syncing the push setting, rendering the list, and showing the loading bar.

Today the fragment calls viewModel.saveNotificationSetting with the named argument isEnabled, builds ComposeAdapter with a controller argument, and observes viewModel.isLoading() as a function. These no longer match what they call. Elsewhere the same kind of drift is being fixed: WaitSkinSnapFragment observes isLoading as a property, and other fragments move between accessor and property forms. So the fix here is to use the names the callees now declare. The parameter becomes isEnable, the adapter argument becomes composeController, and isLoading is read as a property. I won't add adapters or overloads to keep the old spellings alive.

The logic stays the same. The save still fires only when sharedPreferencesManager.isPushNotificationEnable() differs from areNotificationsEnabled(). pbLoading stays invisible rather than gone, so it keeps its layout space. The plugins and repositories passed to composeWith don't change. It is worth checking the rest of the project for other callers that still use the old names. A test should confirm that a mismatch triggers exactly one save with the current system value, and that loading toggles the bar's visibility.